The timeout handler casts each entry taken from ICarDTCMainActivity.responseBuffer.timeOutFaultList to SeriesKey, even though the list element type already makes that cast unnecessary. This cast is noise that causes warnings and hides the real types. It should be removed so the code reads cleanly, with the timeout behaviour left exactly as it is.

TimeoutHandlerRunnable walks timeOutFaultList backwards and, while the list is non-empty, pulls out entry i with an explicit (SeriesKey) cast. It then bumps waitTicks, which counts 200 ms ticks. Dropping the cast only makes sense if get returns SeriesKey, which means the list is probably declared with a SeriesKey element type. I still need to look at the declaration of timeOutFaultList on responseBuffer to confirm that. If the list were raw, dropping the cast would break compilation, so the check matters. The same clean-up of redundant casts is being done in DataModel, so this fits a wider sweep.

I'm only dropping the cast, not restructuring the loop. I'm leaving the size guard inside the backwards loop and the tick-counting logic as they are. There is no runtime change. The compiler inserts the same checkcast, so a test only needs to confirm the project builds and that an entry still times out on the 21st tick and its count restarts.